Selecting an audio or subtitle track, reading the track lists, and resetting selections all go through casts on the track-list fields. Those casts name three different concrete types for the same fields, so a mismatch only shows up at runtime. The fields should be usable directly, with no casts.

Right now, MpvPlayer's audio and subtitle selection paths cast `trackLists.audioTracks` and `trackLists.subtitleTracks` to `TrackGroup` before setting `selectedIndex`. VideoPlayerBase casts the same fields to `TrackSetImpl` to reach `tracks`, `selected()` and `selectedIndex`. TrackCollection casts them to `TrackList`. Three concrete types are claimed for one set of fields. That means either they all share a type, or one of these casts throws a ClassCastException the first time its path runs. The declared field type is probably too narrow to expose those members, which is what forces the casts.

I'll make TrackCollection hand out `TrackGroup` with `tracks`, `selectedIndex` and `selected()` reachable. Then every caller, including these two selection methods, can drop its cast. The other option is adding accessor methods to a narrow interface, but that touches more code for no gain. The unknown-type branch still returns a fresh, unstored `TrackList`, so that class must remain assignable to `TrackGroup`.

A test should check three things:
- Selecting an audio or subtitle track is reflected by `getSelectedAudioTrack` and `getSelectedSubtitleTrack`.
- Loading new media resets all three indices to 0.
- `addTrack` followed by `getTracks` returns the added track.